Each screen entry point, such as IntroScreen.show, takes its navigation controller as an app-level Route. It then has to cast that value to another controller type before handing it to lambdas like WallpaperActionsLambda. The signature hides what the screen really needs, and a wrong argument fails only at runtime. The screens should state the real navigation controller type in their signatures so callers pass the right object and the compiler checks it.

Today IntroScreen.show takes a Route called navController. When it builds the WallpaperActionsLambda, it casts that parameter to R1.A_2 and passes the result along with the pager state, IMAGES, the coroutine scope and the activity. The same pattern is in AnimationsScreen, WallpapersScreen, SettingsScreen and HomeScreen. Each takes a Route and casts it for its lambdas. So the type in the signature is not the type the code uses, and any caller passing some other Route would get a ClassCastException only at runtime.

I'll type the parameter as androidx.navigation.NavHostController across all the screens and drop the casts. I prefer this to keeping Route and guarding each cast with a check: the screens really need a controller they can navigate with, and stating that lets the compiler check it. This only compiles if WallpaperActionsLambda, GridContentBuilderLambda, SettingsContentLambda, SettingsScreenLambda and NavDeepLinkAction accept a NavHostController. I still need to confirm their constructors, and the static navigate helper SettingsScreen uses, against that type. The nav host that calls these screens must also pass its controller directly. A test should open the intro screen from the nav host and check that the wallpaper action navigates as it did before, with no cast failure.